On the assign-CPH screen, a failed load of the user list leaves the progress dialog on screen forever. It cannot be cancelled, so the screen is stuck. This happens when the server answers with anything other than 200, and also when the request never reaches the server. Typing in the search box or toggling "select all" before the list arrives crashes the app. When assigning fails, nothing tells the user. The screen should always get out of the loading state, say why something failed, and never crash because the list is not loaded yet.

The user-list call in AssignCphActivity re-enables selectAll as soon as any response arrives. It dismisses the progress dialog only inside the `response.code() == 200` branch. The else branch only logs the error body, and onFailure only logs the throwable's message, stack trace and localized message. The dialog is not cancelable, so after either of these paths the user sits behind a spinner with no way out. The existing comment even says so.

regUserAdapter is created only once the user list has loaded. Before that it is null. Three places use it without a check: onQueryTextChange calls regUserAdapter.getFilter().filter(newText), and both branches of the selectAll listener call notifyDataSetChanged. Since selectAll is enabled on any response, even a failed one, it is enabled while the adapter is still null. Any keystroke or toggle at that point throws a NullPointerException. I will put a null guard at each of these call sites. Building an empty adapter up front would be the other option, but it would need more rework of the success path than this fix calls for. Ignoring input until data exists matches what the user can actually act on.

For the failure paths, I will dismiss pd in the non-200 branch and in onFailure, then show a Toast. For a non-200 reply the Toast text comes from RetrofitClientInstance.errorMessage(response). For onFailure it is a fixed "Could not reach the server". The assign call that runs on submit has the same silent failure: a non-200 reply and onFailure leave the user on the screen with no message. It gets the same two Toasts. I will also rewrite the comment on the 200 branch so it no longer describes the dialog being stranded.

AssignRShift, AssignDepActivity and AssignShiftActivity have the same pattern: an unguarded adapter in the search and select-all listeners, and callbacks that leave the dialog up on a non-200 reply or a failure. They should get the same treatment so the assign screens behave alike. Before relying on RetrofitClientInstance.errorMessage I still need to confirm it exists and accepts a Response. The success path's pd check is null-safe. The new dismiss calls are not, so I should make sure pd is always initialised before the call is enqueued.

A test should fail the user-list request, once with a non-200 code and once with a network error. It should then assert three things: the dialog is no longer showing, a Toast appears, and typing in the SearchView or toggling selectAll does not throw while the adapter is null. A second test should make the assign request fail and check that a Toast appears and the activity is not finished. Finally, the success path should still dismiss the dialog and fill the list as it does now.